The step-3 screen of the create-case flow talks to the Android fragment API, the dialog builder, the date picker, the JSON parser and the date-time library through short, unclear names such as b_2, p, m(), f() and c(Bundle). Nobody can tell what the code does without guessing. It also does not line up with the public APIs of those libraries. The class should read and compile against the real, documented names, and behave exactly as it does now. The margin calculation should also be reachable from a unit test in the same package.

Right now the fragment keeps its manufacture date in a field of type b_2. It builds that date with calls like new b_2().g(year).f(month) and reads it back through m(), k() and e(). It parses the "VEHICLE" result extra with new p().a(json, Car.class). It passes its arguments through fragment.m(args) and hooks creation by overriding c(Bundle). It reaches the activity with f() and the context with m(). It builds the missing-vehicle alert with builder.a(message), builder.b(R.string.label_ok, null) and builder.a().show(). None of those names says what it does. The only way to read them is from how they are used.

The usage is consistent enough to map each name. The date type carries year, month-of-year and day-of-month, and it goes into DateTimeConverter, so it matches Joda's DateTime. The parser takes a JSON string and a class, which is Gson's fromJson. The fragment calls are setArguments, onCreate and getActivity/getContext. The alert calls are setMessage, setPositiveButton and create. On the picker, the Calendar call is setMaxDate and the string call is setTitle. I am rewriting against these real APIs rather than wrapping the odd names in helpers. Wrappers would keep the dependency on names that may not exist in the published libraries, and would add indirection nobody needs. The sibling fragments, step 1, step 4 and the guarantor dialog, are getting the same treatment, so the whole flow ends up consistent.

Behaviour must not move, and the month offsets matter most. The material date picker uses a zero-based month. So the callback adds 1 when it builds the date with withDate(year, monthOfYear + 1, dayOfMonth). When the picker opens, the month is reduced by 1 only when it is above 0. I keep both of those exactly.

On restore, the date starts from the current DateTime with year and month replaced, so today's day-of-month is carried along. I leave that as is. Only year and month are written into formData via getYear and getMonthOfYear. The vibrator null check stays. The failed-submit path calls getActivity() without the guard that step 1 has, and that still deserves a look.

One real switch is the fragment manager used to show the picker. The existing f().getFragmentManager() call becomes getActivity().getSupportFragmentManager(). I need to confirm that the picker version in the build takes the AndroidX manager. BaseFragment probably needs a check too: onCreate has to be what subclasses override, and hashId must still feed requestHashCode.

I also relax updateMargin from private to package-private so a test can call it directly. A test should pin its documented behaviour. Finance 44950 against VSO 50000 is 0.899, which must show "89%" because the percentage is truncated. A VSO of 0 or below must always show the margin warning. A second test could cover the date path: a date picked in the picker should end up as that same year and one-based month in formData, and a stored year and month should reopen the picker on the right zero-based month. A third could check that a "VEHICLE" extra parses into a Car, and that a missing extra leaves the current vehicle unchanged.